Screens and fragments all reach the HTTP logic layer through a method named like a singleton accessor, yet each call passes its own Activity or Context. One call site even uses an unclearly named entry point instead. The name suggests a shared instance that may hold on to whichever context came first. Callers need one clearly named way to get a logic object bound to the context they pass, used the same way everywhere.

Every request in this activity goes through LogicHttpImpl.getInstance(...). QueryUserWorkGroups and selectUserWorkGroupByCurrentIP pass `this`, and QueryWorkGroupByCid, inside the company click handler, passes MainApplication.getContext(). The handlers returned by QueryUserWorkGroups and selectUserWorkGroupByCurrentIP are registered with addHttpHandler so the activity can manage them. The accessor name suggests one cached instance. If it really caches, a later caller could end up using an earlier Activity's context, and that Activity might not be released. I still need to look at what getInstance does inside. Either way the name is misleading, and EditGoodsFragment calls an unclearly named `a(...)` for queryAllWarehouse, so there is no single entry point.

I plan to route every call site through LogicHttpImpl.create(context), which makes clear that each call builds a fresh object for the given context. I prefer this to keeping getInstance and changing only how it works inside, because the name is the problem. Arguments, the `false`/`true` flags and the listener callbacks stay the same, and addHttpHandler registration is kept wherever it is used now. The same replacement is needed in RobotAttendancePersonFragment, RewardManagementFragment, PersonNursingRecordFragment, PersonQuarterTargetFragment, EditGoodsFragment and probably other files. After that, getInstance and `a` should have no callers left. A test should check that two create calls with different contexts give separate objects, each tied to its own context, and that the returned handlers and callbacks behave as before.